Several comparator, cleaner and interface names in the core model do not describe what the classes do. PackageInfoComparator orders by name, and PackageSizeCollector is a comparator on cache size. Readers of the sorting code, including AnalysisSorter, are misled about what each sort mode does. The names should match the behaviour, and sorting results must stay exactly the same.

AnalysisSorter.sort picks a comparator from sortMode. ALPHABETICAL uses PackageInfoComparator, SIZE uses TotalSizeComparator and TYPE uses PackageSizeCollector, each paired with its own ascending flag. The class comments describe them differently. PackageInfoComparator orders by name, ignoring case under the default locale. PackageSizeCollector orders AnalysisItems by getCacheSize(). The names point to package info and to collecting, which is why the code reads wrong. The same problem exists elsewhere, for example TimeStamped.getTimestamp returning totalSize in CacheAnalyzer, and FileSorter's NAME case using FileDateComparator.

I am renaming rather than adding wrapper classes or aliases, because the old names have no valid meaning worth keeping. Here that means switching the two imports and constructor calls to AppNameComparator and CacheSizeComparator. Flags and sortList stay untouched. I still need to check that every other user is updated, such as CacheAnalyzer, AnalyzerFactory and SizeComparatorTest. Both classes are Serializable, so any persisted instances probably need a look. SizeComparatorTest should keep proving the same DESC cache-size order.